The store's single-offer cell still relies on older in-house helpers for parsing an offer's expiry time, for guarding taps against repeats, and for turning a missing number into zero. The rest of the offers and store code is moving to one shared set of helpers for these jobs. This cell should follow suit so it builds against the same utilities as its sibling cells. Its visible behaviour must not change: the countdown still runs to the offer's expiry, rapid taps on the button or card still fire one purchase action, and missing coins still show as 0.

Right now the cell imports `orZero` from the domain util package, and `parseDate` and `setSafeClickListener` from the ui util package. In `initTimer`, inside a posted block and only when `timer` is null, it parses `item.offerModel.timeExpAt` with `parseDate()`, takes `.time`, passes that through `millisUntil` and `nullToZeroLong`, and starts a `CallbackCountDownTimer` that ticks every 1000 ms. Both `binding.button` and `binding.cardContainer` wire `clickAction()` through `setSafeClickListener`. The price and coins block uses `orZero` so that missing coins show as 0.

The other offer cells, `BaseOfferDialog`, `UpStoreUseCase` and `DuelHeaderManager` are all switching from `parseDate` to `toPurchaseOfferData` in the same way. `BaseOfferDialog` also starts using k4kotlin's `orFalse` and `TAG` in place of its unclear `k4kotlin.b.a` and `a.a` calls. So this cell should take the same route rather than keep its own copies. That means `toPurchaseOfferData` for the expiry, `setOnClickWithDebounced` from the domain util package for both click targets, and `orZero` from k4kotlin. Keeping the old imports here alone would leave this cell out of step with its siblings, and it probably stops compiling once the old helpers go.

The risks are in whether the replacements match the old behaviour. `toPurchaseOfferData()` needs to give back something whose `.time` has the same epoch-millisecond meaning as before. Otherwise `millisUntil` is off and the countdown is wrong. `UpStoreUseCase` calls `.after(Date())` on the result, so it is probably a `Date`. The debounced click has to keep swallowing a quick double tap, because a second `clickAction()` here starts a purchase. I still need to check its debounce window against the old safe-click one. k4kotlin's `orZero` should still map null coins to 0.

A test should fix a `timeExpAt` a known number of seconds ahead and check that the timer's starting millis match. It should also fire two rapid taps on the button and on the card and check that `clickAction` runs once each time. Finally, it should bind an offer with missing coins and check that 0 is shown.